Several logger configuration screens carry redundant casts. The humidity divider lookup casts findViewById's result to View, and the timezone byte gets an extra (byte) cast. The IDE and lint flag these, so we want them gone with no change in behaviour.

Today v_hum_divider is assigned through an explicit (View) cast on findViewById. Since findViewById is generic over View subtypes, that cast adds nothing. The same pattern appears in the other configuration screens, including the fragment's view.findViewById call, so I clean them all together. The timezone byte, setdata12[4], wraps ByteUtils.toByte(loggerConfigDto.getTimeZone()) in a (byte) cast. That helper probably already returns a byte, so the cast is a no-op. I need to confirm its return type before dropping it, because if it returned an int, removing the cast would stop the code compiling.

I keep the other typed casts, such as to LinearLayout or CheckBox, out of scope. They are also redundant now, but touching them widens the change without need. Nothing functional should shift. The timezone comment about whole hours still holds. A build plus an existing check on the packet's timezone byte are enough to pin this down.